Stories and tips are modelled by two separate item classes that carry the same data: an index, a title and a body of text. Every story screen then works with a different type than the tip screens, which makes shared handling awkward. Stories should use the same item type as tips, so that one model covers both kinds of content.

Right now PromoUtils keeps a static `List<StoryItem> stories` and fills it in `getStories` by reading `english_story.txt`. Each line is split on "#####", the first "\r\n" is stripped from the content part, and a `StoryItem` is built with index i+1. Tips are already held as `List<MessageItem>`. `MessageItem` exposes `index`, `title` and `body`, and its constructor appears to take the same (int, String, String) arguments, so `StoryItem` adds nothing. I will switch the field, the return type of `getStories` and the construction over to `MessageItem`, and drop the now-unused import. The parsing itself stays as it is, so a line without a "#####" separator still fails the same way it does today.

Callers have to follow. `ListTruyenNganActivity` and `DetailTruyenNganActivity` hold `List<StoryItem>`, and the list screen reads `.content`, which becomes `.body`. Any other reference to `StoryItem` probably still needs a look before the class can be deleted. A test should check that `getStories` returns items in file order, with a 1-based index, the correct title, and a body whose leading line break is removed.